The student notes list crashes when a linked dynamic arrives with no content. Leaving the notes screen also keeps its voice-note media player alive instead of freeing it. Notes with empty linked content should render without crashing, and the player should be released once the fragment is torn down.

Two problems sit in this fragment. In the row binding, the linked-dynamic text is built by calling `linkDynamic.dynamicContent.replace("<br/>", "\n")` directly. A null `dynamicContent` throws there. I guard it inline so a null becomes an empty string. The `fullName` prefix and the blue colouring stay as they are, and so does the three-line cap that follows. I prefer this to filtering such rows out, because the name line is still worth showing.

In the teardown method, the code clears the completion listener and calls `stopPlayVioce()`, but never releases `mediaPlayer`. The native player leaks past the screen. After stopping, I call `release()` and null the field, and I guard on null so a second teardown or a never-created player is harmless. It matters that release comes after `stopPlayVioce()`, since stopping a released player would throw.

A test should build the student-detail activity and take the fragment's player by reflection. It then drives pause, stop and destroy, and asserts that the shadow player ends in the END state.